In the image editor, choosing a filter thumbnail can apply the filter to an outdated copy of the photo, because the unfiltered copy is captured only once during setup. Every filter, not just "no filter", should work from the photo as it currently is.

Right now the setup code sizes canvasImage to sourceBitmap, sets the bitmap, and then calls refreshOriginalBitmap once. The thumbnail click handler only calls refreshOriginalBitmap in the "remove all filters" branch (id 2131296939). Every other filter case reads originalBitmap and relies on that single capture from setup. The capture probably happens before the view has been laid out at its scaled size. It also goes stale if the displayed photo changes later. Either way, filters can run on the wrong pixels.

I'll call refreshOriginalBitmap at the top of the click handler, before the id dispatch, so every case sees a fresh copy of the scaled photo. Then the setup call and the explicit call in the "none" branch are redundant, and I'll drop them. I'll also rewrite the comments that say onCreate assigns originalBitmap. One thing still needs a look: whether anything else reads originalBitmap before the first thumbnail tap, now that setup no longer fills it. Any such reader would see it unassigned. Tests should check three things. A first tap on a filter applies it to the full scaled photo. Switching filters does not stack one on another. "None" still restores the unfiltered image.